Launcher's setter for where the game writes its replay is named as if it takes a directory. Callers actually pass a full file path, such as a ".replay" file. The name should say "path" so callers aren't misled. The test and CLI callers need to keep working under the clearer name.

Launcher exposes setOutputDir(String outputPath), which simply assigns the outputPath field. Every caller hands it a file path, not a directory. RunGameCommand passes the OUT option value, and AISourceTest builds new File(home, spawn + ".replay").getPath(). The parameter and field are already called outputPath, so the method name is the only part that disagrees. I'm renaming it to setOutputPath to match the field. Keeping a deprecated setOutputDir alias seems pointless for an internal launcher. Changing behaviour to accept a directory and derive a filename would be a real semantic change, and nobody asked for one.

Because the old name goes away, every caller has to switch. That means this test and RunGameCommand, and I should search for any other users. The test's assertions don't change; it still has to compile and drive runHeadless with the same replay file. While I'm at it I'm fixing a few nearby naming slips: the fpsMeastureStart typo, plus the arg0/arg1, integer and ez names.